The tag-editing screen misbehaves in several small ways. If loading the tag list fails, or the response can't be parsed, the user sees an empty screen with no explanation. Pressing save in that state still goes ahead. Tapping save more than once can send duplicate ids. Adding the same custom tag twice creates duplicate chips and duplicate selections. The screen also keeps a static reference to itself after it closes. We want clear error messages, no save until the list has loaded, no duplicates, and toasts tied to the screen that made the request.

Right now `initData` requests the tag list, and both failure paths do nothing. `onError` is empty. The `catch` around the parse is also empty, so if one item fails, the rows read before it stay in `interestList`, `interestList1` and `sourceData`, and `setAdapter` is never called. The user gets a blank tag area and no hint why. Nothing stops them from pressing `iv_rightmenu` either. That handler then tries to match selected names against a partial or empty `interestList1` and submits whatever it builds.

I'll show "服务器异常" in both failure cases. On a parse failure I'll also clear the three lists so no half-filled state is left behind. To gate saving, I'll keep a private boolean that becomes true only right after `setAdapter` succeeds. The save handler checks it first and shows "标签列表未加载" if the list isn't ready, ahead of the existing empty-selection message. I considered checking whether `interestList1` is empty instead, but an empty list can be a valid server answer. After a failed parse the lists are cleared anyway, so an explicit flag says what I mean more plainly.

The save handler appends into `list` and `newSourceItem` inside its loop. The screen only closes once the update request returns, so a second tap before then probably doubles the payload. I'll clear both collections at the start of the branch that builds them, so each tap starts fresh.

For `tv_add`, the trimmed text is added to `sourceData` and `selectItems` without any check. A repeated name then appears twice. It also takes up two of the 10 selection slots, and since names are matched to ids by the first equal entry, duplicates make no sense. I'll add the name to each collection only if it isn't already there. The limit stays as `selectItems.size() < 10`.

The static `instance` is set in `onCreate` and never cleared, so the activity outlives its own destruction. I'll clear it in `onDestroy`, but only when it still points to this object. Otherwise an older screen being destroyed could null out a newer one. Once `instance` can be null, the network callbacks can no longer use it: a response may arrive after the screen is gone, or after another copy has replaced it. Those toasts should use `UpdateTagViewActivity.this`, the activity that made the request. Click handlers only run while the activity is alive, so they can keep using `instance`. I'm not getting rid of the static field entirely, because other code may still read it, and that needs a look before anything bigger. I'll also update the field's comment to say it's no longer the context for network callbacks.

Tests should cover these cases:
- A failed list request shows the error toast, leaves the adapter unset, and a following save tap shows the not-loaded message.
- A response with one malformed item ends with all three lists empty.
- Two save taps before the response arrives produce the same ids each time, not doubled ones.
- Adding the same name twice leaves one entry in `sourceData` and one in `selectItems`.
- After `onDestroy`, `instance` is null, while destroying a stale copy leaves the current instance alone.